Several fragments, WeeksBullettinFragment among them, create their view models by casting themselves to ViewModelStoreOwner before handing themselves to ViewModelProvider. A Fragment already is a ViewModelStoreOwner, so the cast and its import are clutter. The view model setup should read plainly, with no change in behaviour.

In WeeksBullettinFragment, onViewCreated builds BulletinViewModel with new ViewModelProvider((ViewModelStoreOwner) this). The cast is a no-op, because androidx Fragment implements ViewModelStoreOwner. The import exists only to support it. The same pattern appears in FindMatchesFragment, FilterShowFragment, FilterFragment (including the controller that builds AnalysisViewModel, ResultsViewModel and StatsViewModel from a Fragment owner) and the Kotlin HomeFragment's `this as ViewModelStoreOwner`. I am cleaning them all up together so the codebase stays consistent.

Dropping the cast leaves the same overload and the same owner, so each view model stays scoped to its fragment. The surrounding setup is unchanged, including the empty-text visibility and the banner load. I could have switched to requireActivity() or a shared owner, but that would alter scoping, which is not the goal. I will remove the now-unused imports. No new test is needed beyond confirming that the project compiles and the screens still obtain their view models.